When a user taps 报名 on a light-service activity held in another city, a confirmation dialog appears. If they cancel it, tapping 报名 again has to bring the dialog back rather than leave the button dead. Nothing currently guarantees this, so a slip in the sign-up flow could strand users. I want an automated check that signing up can be retried any number of times after cancelling.

The sign-up flow on LightServiceActDetailActivity probably compares the activity's venue city with the user's own city and shows an AlertDialog when they differ. A common failure in this kind of flow is a guard, such as a busy flag or a disabled view, that is set when the dialog opens and only cleared on the positive path. After a cancel, later clicks on ls_sign_up_layout would then do nothing. I still need to look at how the detail activity handles the negative button. Since only the test class changes, I expect the current behaviour to be correct, and this test mainly guards against regressions.

In LightServiceTest I sign in and publish an activity as TEACHER. It has audit "0" and a venue in 杭州市, 浙江省, which is probably a different city from the test user's. I open the detail screen and wait for "报名". Then I repeat the same steps twice: click the sign-up layout, idle the main looper, take the latest AlertDialog from ShadowAlertDialog, assert it is showing, click BUTTON_NEGATIVE, idle again, and assert it is dismissed. The second pass is the one that matters. If it finds a fresh dialog showing, the cancel path left nothing stuck. The test needs an import of android.app.AlertDialog so it can reach getButton.